The lambda dispatcher does not build. Its opcode 9 branch, the crop tab's flip, reads a cropView from the crop fragment's FragmentCropBinding, and that binding has no such member. I want the dispatcher to compile again without guessing at a crop view, and the class documentation should record that opcode 9 is not handled and why.

Today the opcode 9 branch casts target to CropFragment. It returns early if fragment.binding.cropView.isAnimating(). Otherwise it reports "edit_crop"/"action"/"flip_click" through SwitchingCallback, clears the editor's history, and calls setRotate with the negated scale from scaleState, using 0 when the scale is missing. All of that depends on cropView, which FragmentCropBinding does not have, so the branch cannot compile. The sibling rotate-tab confirm in the other dispatcher has the same missing cropView, and I am dropping it the same way.

Elsewhere, for the perspective panel, I could add an extension property that maps cropView onto a helper class over the panel's real tabs and ruler. Here, though, I would need something that offers an animation flag, a scale state and a rotation setter, and nothing on the crop binding clearly does. A shim would be guesswork about the flip's behaviour. So I drop the branch and add a line to the KDoc beside the other left-out opcodes, giving the missing cropView as the reason rather than claiming nothing passes 9. Whether any caller still builds an ImageStoryLambda with 9 needs a look, because that call would now fall to the `when`'s other handling. A test should pin down that the class compiles and that nearby branches, such as the one that calls doAction when its Boolean is true, behave as before.